The message handlers in BtComsMiscellaneous (onIndicateUiLowBat, onResponseUiConfSync, onVersionResponse and the rest) all call their single MsgComs argument `obj`. The name says nothing about what the argument is. It also reads oddly next to the `setDataobj` calls that attach parsed results to that same message. I'd like the parameter in every one of these handlers to have a descriptive name that matches its type and is the same across the class. The goal is readability only. Return codes, what each handler attaches, and the shared state it updates must not change.

Every handler here takes a MsgComs and, except onIndicateUiReset, reads its payload with getReceiveDataContents, checks or parses it, and sometimes attaches a result with setDataobj. onIndicateUiLowBat, onReportUiPhsQuality, onResponseUiSoSelect and onResponseUiSoWrite test whether the contents are non-empty and turn the first byte into a boolean flag. onResponseUiConfSync, onResponseUiPhsStatus and onResponseUiSoStart parse into the shared confSyncInfo and attach it. onReportUiTestInfo attaches the raw array only when it is exactly 70 bytes. onResponseUiSetting always attaches the contents. onReportUiPhsStatus simply delegates to onResponseUiPhsStatus. Throughout, the argument is called `obj`. Beside `setDataobj`, that makes it easy to confuse the message with the object being attached to it.

There is no functional defect here, only a naming problem. I'll rename the parameter to msgComs, after its type, in each of these handlers and update every use in the bodies to match. That covers the getReceiveDataContents reads, the setDataobj calls and the argument passed from onReportUiPhsStatus to onResponseUiPhsStatus. The other option is a role-based name such as `message` or `msg`. Naming it after the class is more predictable, though, and I'm not picking one handler to use a different style.

Because this is a rename inside method bodies, signatures stay the same for callers. Java parameter names don't affect overload resolution or binary compatibility, so whatever code dispatches to these handlers should compile as it is. The one exception would be code that looks up parameter names reflectively. That seems unlikely for handlers like these, but I should search the project before relying on it. I also need to confirm the class has no field or local called msgComs. The new parameter would shadow it, and a body that meant to use the field would quietly start using the argument instead. The javadoc blocks on these handlers are prose with no @param tags, so there are no doc tags to rename.

I'll be careful that nothing besides the identifier changes. The comparisons stay exact: the length checks against zero, the equality check against 70, the `== 1` flag tests, and the `& 0xFF` masking in the version handlers. The early assignments of BC_FORMAT_ERROR and the lines that reassign ec must also stay untouched. Several bodies have odd extra indentation around their setDataobj calls. I'll leave that as it is so this remains a pure rename. I also need to watch handlers whose bodies fall outside the regions I'm editing, such as the tail of onVersionRequest. If any reference to the old name survives there, it becomes a compile error rather than a silent bug, so the build will catch it.

Other handler classes in the project may use the same `obj` convention. Whether they should follow is a separate decision, and I'm limiting this to this class so it stays easy to review.

A test should pin behavior that the rename must not change. An empty payload gives BC_FORMAT_ERROR from the low-battery, PHS-quality, SO-select, SO-write and version handlers. A first byte of 1 sets the matching flag, and any other first byte clears it. onReportUiTestInfo attaches the array only at exactly 70 bytes. onResponseUiSetting returns BC_OK and attaches even an empty array. The conf-sync and status handlers attach the same confSyncInfo instance on success. If existing tests already cover this, running them before and after the rename is enough.